The event-edge manager's interface exposes a lot of internal plumbing to every consumer: the queued-event list, the reserved-type callback map, internal-operation registration, the internal acknowledgement emitter, storage persist/restore, and the subscribe/unsubscribe-or-fail calls. The manager also reads session state through a bare session-info provider rather than the session extension the rest of the SDK now uses. Sending, restoring and suspending should follow one shared, session-aware path, so that messages from earlier sessions are still handled correctly. The feature-flag init event must report its flags under the field the event now defines.

Today the manager calls its collaborators directly in three spots. The send path calls `eventEdgeConnectionManager.sendMessage` directly. `restoreFromStorage` calls `envelopeStorage.loadSavedEnvelopes()` directly. Inside `withContext(dispatcher)`, the suspend path asks the connection manager to suspend with a fresh transaction, passes the returned state to `persistToStorage`, and returns that state. All three skip any session context. The socket side now needs session awareness: a message from an earlier session has to be preceded, once per connection, by that session's authentication frame. So I want these three steps to go through helpers that can see the session reference table, the session info, and the access token.

I am putting those helpers outside the class rather than inlining more logic into an already large manager. For them to reach the collaborators, the constructor properties they use become `internal` instead of `private`: the transaction provider, session reference table, envelope storage, configuration provider, session info provider, access token provider and session info updater. `telemetryManager` becomes internal too. The extension registry and dispatcher stay private. The suspend helper takes the manager itself as its argument. It must keep today's order: suspend the connection with `transactionProvider.get()`, persist the resulting state, then return it. If persisting is skipped or the order flips, unacknowledged envelopes could be lost on suspend. I still need to check the helper's body against that.

The session info provider changes type from `Provider<SessionInfo>` to `Provider<SessionInfoExtension>`. That matches the socket manager, which already takes `Provider<SessionInfoExtension>`. Every place that builds this manager, whether a DI module or a test, has to pass the new type. Those construction sites still need a look.

Next, I am trimming the `EventEdgeManager` interface. `reservedTypes`, `queuedEvents`, `registerInternalOperation`, `onInternalAcknowledgementAvailable`, `persistToStorage`, `restoreFromStorage`, `subscribeOrFail` and `unsubscribeOrFail` stop being overrides and become plain members of this class. Their behaviour stays the same. A later `registerInternalOperation` call for the same URN still replaces the earlier callback. Subscribe and unsubscribe still take `suspendMutex` and fail with "EventEdge is suspended" while suspended. Any caller that reached these through the interface type now needs the concrete class. I probably have to update those call sites, mainly the processors and tests that register internal operations.

Restore has to keep its edge case. When `outboundEnabled` is false, it returns an empty map and leaves stored envelopes untouched. Only the enabled branch goes through the new restore helper, still inside `coroutineScope`. The early-return paths of `sendMessage` that return a `MessageEnqueueStatus` before sending stay as they are. Only the actual send moves to the session-aware helper.

`WeaponXFeatureFlagInitEvent` now names its flag field `featureIds`, so the constructor call passes `SdkFeatureFlag.featureFlagsForReporting` under that name. Whether the serialized key changes depends on the event class, and I should confirm that with its adapter.

For tests, I want a Robolectric test that builds a real manager with outbound enabled and sockets off. It should resume, send two messages in the "telemetry" category, flush with `sendAllMessagesImmediately`, and check two things. First, neither status has an enqueue error. Second, exactly one request reaches `/envelope/fresh` and carries both messages. It would also be worth checking that a restore with outbound disabled returns an empty state and leaves storage unchanged.